The RecyclerView adapters' view holders still wrap every findViewById lookup in an explicit cast to CardView, TextView, PieChart and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ProtocolViewHolder the constructor pulls cardView, a local percentText, titleText, pieChart and childList out of the item view. Each one goes through a hand-written cast on findViewById. Probably because the project now compiles against a support or SDK level where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. DataUsageAdapter and DataUsageAdapter2 already assign pieChart and chart without a cast, which shows the inferred form compiles here. I'm dropping the casts rather than moving to view binding, because this is meant to be a cleanup, not a rewrite of how holders get their views.

The assigned types stay the same. A layout whose view doesn't match still fails with a ClassCastException at the assignment, just as before. The card sizing that follows, 80% of screen width and height using appContext, is untouched. The same edit goes into FreeDataAdapter, ShopCardAdapter, the history and addon adapters, PackageListAdapter and others. There is no new behaviour for a test to check, so building the project and having the holders inflate as before is enough.